The FaceTime screen's base binding still exposes the camera preview, the blurred bottom image, the decor view, the rounded bottom frame and the item group as public fields. The screen only needs the pictures, the three capture buttons, the card, the add/cancel controls and the status bar. The binding should expose only those views, so that screen code cannot reach into the preview or the bottom layout. The screen must behave exactly as it does now.

Today BaseBinding keeps a public final field for every view its constructor receives. That includes botBlurImage, cameraView, decorView, facetimeBotLayout and facetimeItemGroup, and the class comment advertises the camera preview as part of the surface. I want to shrink the surface to capture1–3, cardView2, faceTimeAddImage, faceTimeCancel, faceTimeImage and statusBar. I also want the comment to describe only those views.

I plan to drop the five fields and their assignments but keep the constructor signature as it is, still taking all the views. The concrete binding subclass probably calls this constructor positionally. Changing its parameter list would mean editing every caller for no gain, and the extra arguments are harmless once they are ignored. Removing the parameters as well is the obvious alternative, but it ripples out further than this change needs.

The risk is any code that reads binding.cameraView, binding.facetimeBotLayout or the other removed fields. That code stops compiling, so I still need to search the FaceTime fragment and its helpers for those reads. Anything that truly needs one of those views would have to find it another way. Related edits elsewhere move FaceTime navigation to carrying the caller arguments to and from the audio call, and simplify RoundFrameLayout to a plain frame. Those are handled separately. A check should confirm that the project builds and that the FaceTime screen still shows its picture, capture buttons and status bar.